The jobs test class has grown long and repetitive. Almost every test places a block at the shared position and then uses an item on it. The code refers to `InteractionHand.MAIN_HAND`, `HorizontalDirectionalBlock.FACING` and `level.getBlockState` in full every time. Several small tests cover what is really one scenario: the creative tab and brewing, kelp cauldron filling and its tint, and the lit and unlit campfire. I want the suite condensed into fewer, denser scenarios that are quicker to read and maintain. The behaviours that matter must still be pinned down, and no gameplay may change.

Today many tests repeat the same setup. It places a block at `POS` with `level.setBlock(..., defaultBlockState(), 3)` and then calls `use(held, POS)`. The block state is read back through `level.getBlockState`, and the hand and facing property are spelled out with their full class names. Many assertions are also split across consecutive lines that check parts of the same moment. I plan to add a `use(Block, ItemStack)` overload that places the default state at `POS` and uses the item there. I will also add a short `state(BlockPos)` accessor, plus static imports for `FACING` and `MAIN_HAND`. Together these remove most of the noise without hiding what each step does.

The bigger gain is merging tests that describe one feature. The tab test and the brewing test can become one. It keeps the size and slot checks, the last slot holding strong hunger, the awkward plus sulfur dust mix giving nausea, glowstone strengthening hunger, and the null result for glowstone on long hunger. The redstone-lengthens-nausea check goes; the other mixes already exercise the same recipe registration. The kelp tint assertions move into the end of the kelp cauldron test, which by then has an empty cauldron at `POS`. The partly-filled and full-inventory test shrinks too. A partly filled water cauldron only has to stay a water cauldron, and the inventory can be filled with kelp stacks instead of stone. That is fine as long as harvesting the slime cauldron with whatever is in slot 0 still drops one slime block. I need to check that a held stack of kelp does not get consumed by the slime cauldron first.

The campfire needs the most care, because I am folding three ideas into one timeline. Beef goes on a lit campfire in its default state for 300 ticks. The fire goes out for 100 ticks and is then relit. The old test established that this leaves 100 progress. On relighting, four cookies are offered, and only three fit, so one stays in hand. Kelp is then refused with `PASS`. After 499 more ticks nothing has rotted; one tick later the beef rots, and 100 ticks after that all four slots have rotted. The light level check goes into the same combined assertion. The exact tick counts matter. If I get the progress loss wrong by even a tick, the 499/1 split would catch it, which is what I want.

The client half of that test previously loaded a tag saved mid-sequence. Now I place fresh beef, tick the server 50 times and load the current update tag into the client entity. Then I check that the first `RotProgress` entry is 50, after the client ticks that produce the smoke and gas particles. That assumes client ticking does not advance rot progress. It should hold if rotting is server-only, but it is the assumption this test now pins down.

The lang coverage test can drop its small `json` helper and stop reading the two advancement files. Instead it lists the translation keys for the slime_block title and the ghast_tear description directly. This covers fewer advancement keys than before, since it no longer checks both title and description of both advancements. I accept that in exchange for not coupling the test to the advancement JSON layout. The filter on taltazo, nausea and hunger moves into the final stream so nothing is removed from the list in place. I also narrow the alchemy wildcard import to `Potions`, since `PotionBrewing` is no longer named.

Smaller tests get the same treatment. The resin log, weaver and tailoring table tests use the new overload. Related assertions are combined where they check one instant, such as the resin clump count together with the emptied log. The weaver test no longer checks that white wool appears in the result slot. The following steps still fail if the quick-move did not select that recipe, so the lost check is small. The builder variable in the fossil test becomes `pieces`, to read naturally next to its `pieces` field.